When a search query names a service whose extension supplies its own query manager rather than the SES-based generic one, that service is dropped. It never shows up among the service ids that the search service API reports for the query, so it is never queried. Any enabled service the caller explicitly asks for should be included and searched, whatever kind of query manager backs it. Without that, non-SES live services cannot be searched through the API at all.

In FrameworkUtils, the method that builds the map of query managers walks the extensions. For each enabled service it gets the extension's query manager. It only calls queryManagers.put(serviceId, queryManager) inside the branch where the manager is a GenericSesQueryManager, and a comment above the map states that design outright. So an enabled extension whose manager is anything else is skipped. Because the caller reads its service ids and managers from that map, such a service silently disappears even though isServiceEnabled accepted it. The fix is to move the put out of the instanceof branch so every enabled manager lands in the map. The branch stays only to track sesQm, where the last GenericSesQueryManager still wins and gets the excluded set. The stale comment goes too. I don't want to special-case each live adapter type, since the map is meant to hold whatever managers apply.

For the test in SearchServiceAPITest, I register a SearchExtension with a lambda query manager in the list returned by FrameworkUtils.getSearchExtensions(). That list is probably shared state, so I remove the extension in a finally block to keep other tests clean. I build ServiceQueryOptions naming that service and assert that getServicesIds(options) from a fresh service contains its id. That pins down that non-SES managers are now included. Whether callers downstream of the map cope with non-SES managers still needs a look.